The home-screen player tests and the radio tests each carry their own private copies of the same helpers: the media engine handle, the current song, the buffering loader, clicking a view, reading a view's text, waiting for the first song, and tapping a list row by touch. The copies have already drifted apart. The radio version of the row tap scrolls the list to the row first, and the player version does not. I want one shared set of helpers that both suites use, so that a fix to one of them reaches every test that relies on it. Test behaviour should otherwise stay the same.

Right now HomePlayerTest and RadioTest both extend AppHarness, and each declares its own `ENGINE = MediaController.getInstance()`, `loader()`, `click()` and `tapRow()`. HomePlayerTest also has `song()`, `text()`, `play()` and `touch()`. RadioTest does not have `play()`, so twice it spells out the click on `iv_play_pause` followed by a `waitUntil` on a non-null playing song and a hidden loader. That is the same thing `play()` does in the other class.

The copies are not identical. RadioTest's `tapRow` calls `list.scrollToPosition(position)` before it looks up the row with `findViewByPosition`. HomePlayerTest's version goes straight to the lookup. If the row is off-screen, the lookup probably returns null and the tap throws. So the player suite has the weaker copy. This drift is the real cost of the duplication.

These helpers call `idle` and `waitUntil`, which come from AppHarness. A static utility class would have to be handed the harness every time. A test rule would be heavier than the problem needs. The simplest home is an abstract class between AppHarness and the two suites. It holds `ENGINE` and the helpers as protected members, and both suites extend it. For `tapRow` I keep the scrolling variant and build it on `touch()`, so the down/up event pair is written only once. I keep the `static` modifiers where the originals had them.

Some things stay in the suites because they belong to one of them: `playToTheEnd` and `pref` in HomePlayerTest, and `radio()` and `radioOn()` in RadioTest. `playToTheEnd` uses `ENGINE` and `song()`, so it will now read the inherited members. In RadioTest the two inline play-and-wait sequences become calls to `play(home, R.id.iv_play_pause)`. The condition there is the same, just expressed through `song()`.

After the move, each suite's imports need pruning. HomePlayerTest no longer needs RecyclerView, MediaController or BufferData. While I am in the first test I will make `gif` an ImageView, so the two fully qualified casts go away. The SystemClock and MotionEvent imports probably still serve the seek-bar touch helper lower down, but that needs a check before I drop anything. RadioTest loses ProgressDialog, SystemClock, MotionEvent and MediaController, but keeps RecyclerView because its tests still pass lists to `tapRow`. I should also check whether any other test declares its own `click` or `loader` that would now hide the inherited one.

The one behaviour change is that player tests now scroll before tapping. For a row that is already visible, `scrollToPosition` should be a no-op, and the `idle(100)` after it gives layout time to settle. No new test is needed. The measure is that both suites still pass as they are, including the player tests that tap rows and the two radio tests that now go through `play()`.